EngineHelper is tied to concrete classes. It holds the navigation instance as the concrete FelisNavigation type, and it asks whether push is allowed through a static call on PushHandlerImpl. This blocks swapping in a different navigation or push implementation, for example per build flavour or in tests. EngineHelper should depend only on the abstractions, so the implementation can vary without touching this class. Behaviour must stay the same: the navigation state listener is still registered, and the push-availability answers are unchanged.

When EngineHelper sets up, it stores `FelisNavigation.getInstance(activity)` in a variable typed as `FelisNavigation`. It only uses that variable to call `addOnStateChangeListener(activity, navigationEngineHandler)`. I plan to type it as the `Navigation` interface from the same package and add that import. This probably assumes `getInstance` returns something assignable to `Navigation` and that the interface declares `addOnStateChangeListener`. I still need to check both. The push side is similar. `arePushNotificationsAvailable` and the preferences-on-error intent both call the static `PushHandlerImpl.allowPush(context)`. I'll instead get the implementation through `PushHandler.getPushHandlerImpl(activity)` and call `allowPush(context)` on it. That way the concrete class is resolved in one place, not hard-coded here.

I could have kept a static helper or injected the handler through the constructor. I chose the existing `getPushHandlerImpl` accessor because it changes the least, and I still need to confirm it exists with that signature. One edge case: the lookup is keyed on `activity`, while `allowPush` still gets `context`, so `activity` must be non-null whenever these methods run. The error-preferences path already uses `activity.startActivity`, so that holds there. I still need to check the availability check. A test should pin down that `arePushNotificationsAvailable` still requires push to be allowed and a non-null push notification provider URL. It should also check that the "allowPush" extra matches what the implementation reports.